The fans group manager no longer matches the group model the rest of the app now uses. The model's field names for intro, avatar, background, member total, push switch, special-follow flag, style and relation counts have changed. Its network helpers also still take the old callback type. On top of that, the parser reads each group's "members" array from the server and then throws it away, so pages never get the member list. The manager should fill the current model completely, members included, and accept the shared callback type, so that group pages, lists and menus work again.

Today the manager's fillGroup reads a group's JSON and writes it into old field names: desc, avatar, background, total, subscribe, topped and style. It also writes childrenTotal, parentsTotal and canContributeParent on the relations object. The group model now names these intro, avatarUrl, backgroundUrl, memberCount, switchState, specialFollow and theme. On relations the names are now childCount, parentCount and canContribute. So fillGroup, and every other place in this file that reads those fields, has to follow the new names. One spot is the header code that takes the group's avatar and rewrites a leading "https" to "http". Another is the list split, which sends the host's own group to onHostGroup, then sorts topped groups into owns and audited ones into others.

There is also a real loss of data, not just a naming problem. fillGroup calls jsonObject.optJSONArray("members") and ignores the result. The model has a members array, and pages that show members need it filled. I will store it on group.members, just as activeMembers is already stored from "active_members". The value can be null when the server leaves the key out, because that is what optJSONArray returns. Code that reads members has to treat null as an empty list, and that probably needs a look where the array is used.

I am renaming at the call sites rather than putting the old names back into the model. I could add alias fields or getters like avatar() or topped() to make this file compile. But that would give the model two names for the same data, and it would hide the fact that other files have to move too. The model is a plain field holder that pages watch as an Observable. One name per value keeps it readable. For the same reason, the share menu's "不再推荐" item gets the source group through its generic extra slot instead of a group field. Whatever listener handles that item has to read extra and cast it back, and I still need to check that listener.

The callbacks change the same way. fetchGroup, postMultiLego and getTopPosts take DataCallback today, and they should take the core library's ResultCallback. Each caller of these three methods has to pass the new type. Their bodies may need their success and failure calls adjusted if the method names differ, so I want to check ResultCallback's shape before relying on it.

There are a few edge cases in the field mapping. The special-follow flag is still derived from topped_at: zero means false, and anything else means true. Only the destination field changes, so the owns/others split at the list stays the same in behaviour. The style block still reads bg and highlight with optInt inside a try that swallows exceptions. It now sets them on theme, and the model creates theme when it is constructed, so a missing "style" key leaves the defaults in place. The relation counts still come from children_total, parents_total and can_contribute_parent.

A test should feed fillGroup one representative group JSON and check the mapping. It should confirm that desc lands in intro, avatar in avatarUrl, background in backgroundUrl, total in memberCount and subscribe in switchState. It should check that a non-zero topped_at sets specialFollow and a zero one clears it, and that the members array is kept on the model. Style colours should reach theme, and the relation_status counts should reach the renamed relation fields. A second case should drop "members" and "style" entirely and check that nothing throws. A list test should check that a special-follow group that is not the host's goes to owns ahead of an audited one.